On the child death notification form, picking a death date is meant to clear any chosen notification date and move its minimum to the new death date. The minimum comes out wrong, so a notification date earlier than the death can still be picked. This check needs to hold.

The death date listener's onDateClicked receives the picked date in seconds and passes date * 1000L to resetNotificationInput. That multiplies it into milliseconds. But InputDate keeps its bounds in seconds, and the minimum on inputDateDeath is already set from presenter.getMinDeathDate(). So the notification field gets a minimum that is a thousand times too large, and the reset does not work as intended. The fix is to pass the seconds value through unchanged. I will also correct the comment so it says the units are seconds because InputDate keeps its bounds that way. onDateRestored stays a no-op, so restoring a saved date still leaves the notification field alone. I still need to check that resetNotificationInput hands its argument straight to the notification input's minimum and does no conversion of its own.

Nothing in the app starts this activity. A Robolectric test therefore has to launch it with the Intent extras it reads, using a seeded family with a registered child. The test should pick a death date, then confirm that the notification date is cleared. It should also confirm that saving without a notification date stores no death record.